The home-screen tests repeat small helpers in several test classes: the icon-resource lookup, the order price formatting, and the swipe-to-accept-then-open-ride step. This duplication should go, so that every home test shares one copy of each and new tests can use them without copying code.

Today HomeScreenTest has its own private icon(id) helper, which reads the drawable's createdFromResId through Robolectric's shadowOf. HomeRun's goOnline spells out the same expression inline. RideTest and OrderRequestTest each keep a private price(id) with the same format string. RideTest also has its own accept(id), while OrderRequestTest repeats that swipe by hand. My plan is to move icon, price and accept into the abstract HomeRun as protected members, because every one of these classes already extends it. I prefer that to a separate utility object: the helpers need HomeRun state such as home, screen and order.

In HomeScreenTest this means deleting the private icon along with its ImageView and shadowOf imports. The tests that call icon should then resolve to the inherited version with no other edit. Since this is test support, no new test is needed. The existing home tests must still compile and pass, and goOnline has to keep its same condition.